The layout parts of MultiTypeHolder are very hard to read or maintain. The measure, hierarchy and solve helpers, the layout-container constructor, the goal-row constructor and the toString branch all work against types and fields with short, unclear names like v.f_2, w.b_2, p0, W, t, b0 and s0.b, so it is hard to tell which value is a width, a minimum, a ratio or a flag. I want these paths to use clearly named widget, container, measure, measurer, goal-row and solver-variable types with readable members. Behaviour, results and the existing test expectations must stay exactly the same.

Right now measureWidget, solveLayout, updateHierarchy, the two layout-related constructors and the kind-3 toString branch all lean on opaque types: v.f_2 as the container, v.e_2 as a widget, w.b_2 as the measure record, w.m_2 as the measurer, s.g_2 as a goal row and s.i_2 as something with a nine-element j array. Their members are single letters or letter-plus-digit names. The only clue to their meaning is the one comment about 3, 4 and 1 in measureWidget. Reading the code, I can work out what each field is. p0 holds the per-axis dimension behaviours, W is the dimension ratio, t is the resolved match-constraint default, r() and l() read width and height, O and L set them, b0 and c0 are the minimums, t0 is the optimization level, R() runs layout, q0 is the child list, and s0.b marks the dependency graph for rebuilding. On the measure record, a and b are the behaviours, c and d the asked dimensions, e, f and g the measured width, height and baseline, h the has-baseline flag, i the needs-solver-pass flag and j the strategy.

The cleanest fix is to give these concepts their own small named types in a layout package: a widget, a container that extends it, a measure record, a measurer interface, a dependency graph, a solver variable and a priority goal row. Then I retype this class against them. I could just add comments next to each cryptic access, but that leaves every caller and test still reading p0 and s0.b, and the comments would drift. Real names spread the meaning to every use site, and the compiler checks them.

The mapping has to be one-to-one so behaviour does not change. measureWidget still copies both behaviours, width, height and the strategy into the record, and clears the solver-pass flag. It still downgrades a match-constraint axis to fixed (1) when the ratio is positive and that axis's resolved default is 4. It still calls the measurer and writes the measured width and height back through the setters. The has-baseline field is still assigned twice, first from the record's flag and then from whether the measured baseline is positive, and I keep that sequence as it is. Whether that double write is right is a separate question that probably deserves its own look. The strategy is still reset to 0, and the method still returns the solver-pass flag.

solveLayout has an ordering detail that matters because the setters clamp to the minimum. It zeroes both minimums before setting width and height, then restores them, mapping negatives to zero. With a minimum width of 50 and a requested width of 30, the width must come out as 30 while the minimum goes back to 50. It then sets the optimization level on the stored container, not on the argument, and lays it out. updateHierarchy must still collect only children with a match-constraint behaviour (3) on either axis, and set the rebuild flag.

Other things must move with this. The Java test has to build the new widget and container and use the named members in its measurer lambda. The imports here must bring in the new types. The constructor that creates a fresh measure record now creates the named one. The toString branch reads the solver variable's goal strength vector over the same nine indices. Other callers that build these holders will probably need the same retyping, and that still needs a check.

The test should pin down the measure round-trip. Behaviours of 3 and 3, with a 4 default on the horizontal axis and a ratio of 1.5, must reach the measurer as 1 and 3, along with 10, 20 and strategy 1. The measured answers must come back as width 30, height 40, baseline present and baseline distance 7, with a true solver pass. The test should also check that the hierarchy keeps only the match-constraint widget and flags the graph. Finally, solving at width 30 with a minimum of 50 must give width 30, keep the minimum at 50 and leave the level at 2.